The return-goods request list item no longer builds. Its binding still reads the view style's fields by their old descriptive names: received, sent, returned and already-returned counts, price, promotion price, rule, extra info, shop name, goods count, the edit listener and the visibility flags. The view style class now exposes those same values under the single-letter names a through n. The binding should read each value from its new field so every list row shows the same data and visibility as before. Until then the screen, and the build, are broken.

Right now the binding's execute-bindings block, inside its `viewStyle != null` check, copies fourteen values out of the view style into locals such as `viewStyleTvReceivedNumber`, `viewStylePrice`, `viewStyleChangeEditListener` and `viewStyleIsPromotionPriceVisibility`. It does this with direct field reads like `viewStyle.tvReceivedNumber` and `viewStyle.goodsPromotionPrice`. The view style's fields now go by single letters, so none of those reads resolve. This is the same kind of drift that affects the other binding classes touched alongside it, such as the store and company-detail bindings, whose models also renamed their fields.

The fix I want is narrow. Each read points at the new field name, and the local variables keep their existing names. Everything below the block already uses those locals for text, listeners and visibility, so nothing downstream needs to change. I could rename the locals to match the letters, but that only makes the rest of the method harder to read and widens the edit for no gain. The field map is h for received number and b for price. Then d is the rule, j the return-goods number, e the extra info and c the shop name. i is the already-returned number and n the change-edit listener. a is the promotion price and m the return-goods-list-item flag. g is the send number, l the promotion-price visibility, f the goods count and k the show-return-list flag. I will also update the `// read viewStyle.x` comments so they name the field actually being read.

Single letters are easy to cross. In particular, a and b are promotion price and price, and the visibility flags k, l and m all carry similar values, so a wrong pairing would probably still compile and just show the wrong value. I need to check each pairing against the declarations in the view style class rather than trusting the order of the fields. The null-`viewStyle` path stays the same, so the locals keep their defaults when no style is set. Any layout XML or other code that still names the old fields needs a look too.

A test should bind a view style whose fourteen values are all distinct and assert that every target view gets its own value. It should cover price versus promotion price, and the received, sent, returned and already-returned counts, each landing in the right place. It should also flip each visibility flag on its own, fire the edit listener, and bind a null view style to confirm the defaults hold.